On devices running Android versions below 10 (API 29), opening the Cast tab does not stop the pending not-connected check that ChannelsFragment schedules. The check can then fire while the user is on another screen. It should be cancelled on every Android version, not only on newer ones.

Right now CastFragment only touches ChannelsFragment.handler when the SDK is Q or newer. There it calls hasCallbacks and then removeCallbacks. Below Q the whole block is skipped, so ChannelsFragment.runnable stays queued and later runs its not-connected check over the Cast tab. The version gate exists only because hasCallbacks is an API 29 method. removeCallbacks has been around much longer, and calling it on a runnable that isn't queued does nothing. So I can drop the gate from the removal and keep it only around the hasCallbacks call: remove when the SDK is below Q, or when hasCallbacks says the runnable is present. The short-circuit in the condition means hasCallbacks never runs on older devices.

I'll update the comment to match, and apply the same pattern in TouchpadFragment, RemoteFragment and SettingsFragment. A test should check that on a pre-Q device the runnable doesn't run after this tab resumes, and that nothing crashes when the handler has nothing queued.